The `App` class is hard to read and maintain because it depends on helpers with meaningless names. Clearing the image cache when the main screen closes, creating notification channels, and showing the interstitial after a fatal encode error all go through these opaque calls. It also still uses older names for the encode-state type, the theme-mode default and the audio edit state, which no longer match the rest of the project.

`App` should call clear, descriptive APIs for all of these and use the current type names. The behaviour must stay exactly the same: cache clearing, channel setup, ad timing and dark-mode handling.

Today, when the main screen is closed, `App` first checks that `pl.uiEvents.currentState()` is `Idle`, navigates away and empties the track list. It then calls `b_2.b(pl.context).a()`. What that call does is unclear from its name. From the import it probably gets the Glide singleton and clears its memory cache. Notification channels are built through `m40.a(channelId, name)`. In `EncodeStateCollector`, the `Fatal` branch hands an `InterstitialTrigger` to `xk.y`. None of these names tell a reader what happens. The file also refers to `EncodeService.EncodeState`, to `ThemeSettings.FollowSystem` and to `ie.AudioEditState`. These are names the surrounding code is moving away from. The related files already switch to readable dependency-injection and helper names, so this class is the odd one out.

For the image cache, I'll call Glide's public API directly: `Glide.get(pl.context).clearMemory()`. A wrapper would add nothing. For channels, I'll route through a small factory in the `ff` package, next to `NotificationChannelSpec`, and `App` already imports `ChannelFactory`. The factory builds a `NotificationChannel` with `IMPORTANCE_DEFAULT`. Inlining the constructor would also work. Keeping it in one place, marked `@RequiresApi(O)`, makes the API level requirement visible. The call site sits beside `getNotificationChannel` and `createNotificationChannel`, which are API 26 calls, so that path is probably already guarded by a version check. I still need to confirm it. For the interstitial, I want a plain main-thread poster, a lazily created `Handler` on the main looper. Reaching into an ad SDK's internals for that would be the wrong dependency. `MainActivity` needs the same helper, so it belongs in a shared `ads` object rather than being private to `App`.

There are a few edge cases. Glide's `clearMemory` must run on the main thread. The close path is probably already on it, but that needs a look. Posting the `InterstitialTrigger` means it runs after the current `emit` returns, so `stopEncodeService()` and the debug log entry "5" happen first. I believe that matches the intended ordering. The dark-mode default changes to `ThemeSettings.ThemeMode.FollowSystem.name`. Stored preferences stay compatible whatever that enum constant's name is. In any case, only the exact strings "Yes" and "No" force a mode, and anything else follows the system.

The collector casts `value` to the encode-state type and switches on `Canceled`, `Succeeded`, `Failed`, `Fatal`, `AllFinished` and `Idle`. After the rename, `EncodeService` has to expose a nested `State` with those same six constants, or the `when` will no longer cover them. `Canceled` still moves the state straight to `AllFinished`, and `AllFinished` still calls `uiEvents.reset()`.

Several other pieces have to line up. `EncodeService` needs the renamed state type. `AudioEditState` has to live in the `audio` package. `ThemeSettings` needs its nested `ThemeMode`. The injecting base classes move to Hilt's `GeneratedComponentManager` with `generatedComponent()`. `MainActivity` switches to the same main-thread helper and renamed utilities. Any other file still importing the old state type or the unclear helpers will fail to compile, which at least makes the leftovers easy to find.

Tests should pin down the following:
- The collector moves `Canceled` to `AllFinished`.
- `AllFinished` resets the UI state.
- `Fatal` posts the trigger to the main looper rather than running it inline. A shadowed looper can verify it runs only once the looper is drained.
- The channel factory returns a channel with the given id, name and default importance.
- A missing `dark_mode` key leads to follow-system, while "Yes" and "No" map to the forced night modes.
- Closing while the state is not `Idle` returns early without clearing tracks or the image cache.